On the currency converter pad, typing an amount does nothing. The converted results never update, and the amount is not remembered when the pad is reopened. Each edit to the amount should refresh the results at once and save the pad's state.

NameTextWatcher is one TextWatcher shared by several text fields, and its kind selects the behaviour. Right now afterTextChanged only handles kind 3, which re-enables the SearchReplacePanel buttons after the keyword changes. Any watcher created with kind 0 for the converter's amount field falls through and does nothing. I plan to add a kind 0 branch rather than a new watcher class, so all text-field watchers stay in one place. The branch casts target to CurrencyConverterPadFragment and passes s.toString() to resultsAdapter.setAmount. The adapter may still be null during early setup, so I guard against that. saveState should run whether or not the adapter exists, so that the typed value is kept either way.

Empty or partial input such as "-" or "1." goes to setAmount unchanged. Whether setAmount handles that text needs a check. The fragment probably has to expose resultsAdapter and saveState and register this watcher with kind 0. A test should type an amount and check two things: the results are recomputed, and the saved state holds the amount even when the adapter is null.